Several classes, including the bean serializers, call the Kotlin null-check helper through its fully qualified name (kotlin.jvm.internal.Intrinsics) inline. That reads noisily and is inconsistent with how other dependencies are referenced. These classes should use an import instead, with no change in behaviour.

In SyncUpdateSolveTagBeanSerializer, the write method `a` casts the incoming object to SyncUpdateSolveTagBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") with the full package path, even though the file already imports UnknownFieldException normally. Several other serializers and the surface and sticker wrapper classes use the same inline form. So I'm cleaning them all up together rather than leaving a mix.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten the call. This is purely a source tidy-up. The same method is called with the same arguments, so the parameter name "value" in the null-check message is unchanged. I do need to make sure no local class or field named Intrinsics exists in these packages to shadow the import. I'll also leave other fully qualified references alone, such as kotlin.collections.EmptyList.INSTANCE in a few files. No new test is needed, since compiling cleanly and the existing serializer round-trips are enough. A null value should still throw the same exception as before.